The transition handlers registered in the state registrar have names like ElseTransitionHandler, ByteTransitionHandler, ForTransitionFunction, IfTransitionFunction and TryTransitionFunction. None of these say which action they handle. Give them names that match the action they handle, so the graph wiring is readable and easier to maintain.

Today the registrar wires each action class to a handler with its own matcher. The names of the handlers do not match the actions. UnsentChar goes to ElseTransitionHandler, Unsent to ByteTransitionHandler, UnsentEvent to ForTransitionFunction, Failure to IfTransitionFunction and Streaming to TryTransitionFunction. The names look like keywords or types and tell a reader nothing. Their inner methods have the same problem: transitionOnElse, createIfTransition and the rest. I want to rename each class after the action it handles: UnsentCharTransitionHandler, UnsentTransitionHandler, UnsentEventTransitionFunction, FailureEffectTransitionFunction and StreamingEffectTransitionFunction. Each inner method gets the matching new name too.

This is a pure rename, and the transition logic stays untouched. TransitionGraphInitializer also registers the UnsentEvent and Failure functions, so it has to be updated in the same change. Any tests or other callers that refer to the old class or method names probably need a look as well. A test only needs to confirm that each action still reaches the same state and effect as before.